The order-list fragment bindings, starting with BelumLunasFragment, do not build against the ButterKnife library the app depends on. They call helper and listener types under names like `butterknife.b.d_2` and `butterknife.b.b_2`, whose purpose is unclear, through single-letter methods. The class also claims to implement `Unbinder` without providing `unbind()`. The bindings should use ButterKnife's real public helpers, keep the same view lookups and click routing, and satisfy the `Unbinder` contract, so the order screens compile and behave as before. The sibling fragment bindings need the same treatment.

Right now the BelumLunasFragment_ViewBinding constructor does two jobs. It looks up six typed fields: the recycler view, the empty, payment, login, offline and verify-email layouts, plus the continue-shopping button. It attaches click listeners to `continueShopping`, `loginNow`, `txtSignUp`, `verfiyNow` and `tryAgain`. All of this goes through `d_2.b(...)`, `d_2.a(...)` with two different arities, and anonymous subclasses of `b_2` that override a method `a(View)`. These names don't say what they do. I'm reading the roles from the call shapes and the message strings ("field '...'", "method 'onClick'"). The class also implements `Unbinder` but has no `unbind()`, so it can't satisfy that interface.

The cause is plain: these helper names don't match ButterKnife's published API. The mapping follows from how each one is used. The three-argument-plus-class `d_2.b` on the root view is a required typed lookup, which is `Utils.findRequiredViewAsType`. The string-only `d_2.a` is `Utils.findRequiredView`. The `d_2.a` that takes an already-found view and a class is `Utils.castView`. The `b_2` listener with its `a(View)` callback is `DebouncingOnClickListener` with `doClick(View)`. I'll switch the two imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the overridden method to `doClick`.

I considered dropping the debouncing listener and using plain `View.OnClickListener`. That would change behaviour, because the listener the code already extends exists to swallow rapid repeat clicks. I also considered collapsing `continueShopping` into a single `findRequiredViewAsType` call. But the view is needed both as a field and as the listener host, and the error message names both the field and the method. So I'll keep the find-then-cast pattern, the same one the sibling bindings use. For `unbind()`, I'll add an empty override. The class doesn't keep a reference to the target, so there's nothing to clear without restructuring. Making unbinding null the fields would be a separate change, and the empty method is enough to meet the interface.

A few details must survive exactly. The `tryAgain` listener calls `target.onClick()` with no argument, unlike the others, so it must keep calling the no-arg overload. The resource id `verfiyNow` is misspelled, but it must stay as is, because it has to match the layout. The error strings should stay verbatim so that lookup failures still name the right field or method. The ids, the field types (`RecyclerView`, `LinearLayout`, `Button`) and the order of lookups all stay the same.

The same conversion applies to ComplateOrderFragment_ViewBinding, CancelFragment_ViewBinding and UpdatePesananFragment_ViewBinding. They have the same two imports and the same `d_2`/`b_2` calls. They probably also need their `unbind()` checked. Other bindings in the project that use these names need a look too. It's also worth confirming that the project's ButterKnife dependency exposes `butterknife.internal.Utils` with the `castView` signature used here.

For tests, compiling the module is the first check. Beyond that, an instrumented test that inflates the fragment's layout and builds the binding should show two things: every bound field is non-null and of the declared type, and a click on each of the five views reaches the fragment's handler. For `tryAgain`, that means the no-argument `onClick()`. Another case worth checking: two quick taps on `continueShopping` should produce one handler call, which shows the debouncing still applies. Calling `unbind()` should also run without throwing.